The form class that sets the player's name or submits the score to the score server has a meaningless one-letter name, `h`. The midlet field holding the submit instance is called `infoForm`, which hides what it does. Both need names that say what they are, so the code is readable.

The midlet declares `h setupForm, infoForm`. It builds `setupForm` as a `new h(this)` at startup. In `GameCanvas`, when state is 14, it creates `infoForm` as another `h` and shows it. The class comment already explains it: one form with a `mode` field, where 1 sets up the name and 0 submits the score. So the class is really a name form. I'll rename it to `NameForm`, which means renaming the file, the class declaration and the constructor. Since both fields use the same class, one name should cover both roles. I could split it into two classes, but that is a bigger change than this needs. The field `infoForm` becomes `submitForm` so it matches `setupForm`.

Every reference has to follow. That includes the declaration and constructor call here, the state-14 branch in `GameCanvas`, and `FormTest`, which asserts the current display and reads `get(1)` on that field. Other places that use `h` or `infoForm` still need a search. Behaviour must not change. The existing `FormTest` should still pass, showing `submitForm` and the "Rank 1 of 1" and "Rank 2 of 2" answers.